In both the player-movement region check and `addRegion`, the WorldGuard `ProtectedRegion` lookup result is held in a variable named `pos`. The name reads like a location, which makes the region-containment logic easy to misread. The name should say that it holds a WorldGuard region, with no change in behaviour.

In the listener, for each name in `plugin.regions`, the code fetches a `ProtectedRegion` from the world's region manager and stores it in `pos`. It skips the name when the result is null and otherwise checks whether the player's block coordinates fall inside it. The surrounding code already uses `desX`, `desY` and `desZ` for the destination point, so `pos` suggests one more location rather than the region itself. `Main.addRegion` has the same pattern and the same name. I'll rename the variable to `wgRegion` in both places. That keeps it distinct from the loop's `region` string, which holds the region's name, and a plain `region` would clash with that.

This is only a rename. The lookups, the null checks, the `contains(x, y, z)` tests and the message sent in `addRegion` stay exactly as they are, so no new edge cases arise. I still need to check that nothing else in these methods refers to `pos`, so the build doesn't break. Any existing tests for entering a region and for refusing a teleport-to point inside the WG region should pass unchanged.